When a teacher taps a received picture file such as 手抄报.png in the class files list, it should open in an app that can show images. The test currently stops at checking that the row shows the right name. It never taps the row, so a broken open action would go unnoticed. The test should confirm that tapping the file really opens it as a PNG image.

The class files test sends a document away, waits until the documents page is empty, and switches the ViewPager to the second page. There it checks that the second row's child_item_name reads "手抄报.png". After that it only confirms that the parent received nothing and that the history collection holds one entry. Nothing covers what happens when the file itself is tapped, and that is the step a user actually cares about.

I'll keep the row in a local variable and reuse it for both the name check and the click. I'll click layout_child because that is probably the tappable part of the row. Opening may be asynchronous, possibly a download first, so I'll wait until shadowOf(files).peekNextStartedActivity() returns something before calling getNextStartedActivity. The intent should carry ACTION_VIEW and the MIME type "image/png". Checking the type matters because it shows the file was identified from its extension rather than opened generically. This needs the Intent import. The existing assertions on the parent and the history stay as they are.